The trip-tracking test in TripsJobsTest checks that LocationService records coordinates and sets a kilometre marker. It does not check two behaviours users rely on while hiking. The service must run as a foreground service with its expected notification id, so Android does not kill location tracking. The app must also raise the "beyond rescue area" alert when the hiker keeps moving outside the covered region. Extend the test so a regression in either one fails the build. These alerts bear on safety and are easy to break without anyone noticing.

The test builds LocationService through Robolectric with create and startCommand. It then backdates LocationService.lastTime and locationUpdateDate by ten minutes and feeds one location through mLocationCallback. After that it asserts that tripManager holds two coordinates and that the second has isShowMark set. Nothing checks the foreground notification, and nothing drives the rescue-area logic. I want the shadow's getLastForegroundNotificationId pinned right after startCommand. I use 0x7b because that is the id I expect the service to use. I still need to confirm it against the value LocationService passes to startForeground.

The rescue-area check should post only after several consecutive outside points. So I feed five points in a loop, moving the latitude from 22.6 in 0.01 steps at longitude 114.12. Before each point I reset lastTime and locationUpdateDate to ten minutes ago, because the service's throttling probably drops updates that come too close together. I am assuming those coordinates fall outside the rescue polygon, and I should check the area definition to be sure. I could count the callback calls instead, but asserting on observable state is sturdier. That means checking tripManager.isBeyondRescueArea() and the sticky EventUtil on EventBus.getDefault(), whose getPushBean().getType() should be "beyondRescueArea". A sticky lookup works even when no subscriber is registered in the test.

This needs imports for EventUtil and org.greenrobot.eventbus.EventBus. After the assertions I call idle() so any queued main-looper work finishes before the later UDP receive. A sticky event left on the default bus could leak into other tests. I should make sure the teardown removes sticky events, or add that removal. The test pins the foreground id and the event type string, and checks that five consecutive outside points raise the alert.